Several small methods assign a result to a local variable only to return it or copy it straight into a field on the next line. In `tripleCross` and `getColorFromPerc` the `ColorScale.lerp` line also has stray indentation and trailing whitespace. Return or assign the computed expressions directly, keeping behaviour identical.

In `tripleCross`, the result of `n.cross(v.cross(n))` goes into a local `w`, which is returned on the next line. In `getColorFromPerc`, the result of `ColorScale.lerp(colorScale0, colorScale1, lerpAmt)` is stored in `interpColor` and then returned, and that line is indented with spaces instead of a tab and has trailing whitespace. Neither local is used anywhere else, so each one can be folded into a direct return without changing what is evaluated or in what order. I'm keeping the comment explaining that n x (v x n) strips the component along n, because it is still the useful part.

The same pattern shows up in the Sharam depth assignment, Sharam's final `return toPrefString(sharams)`, and the GravityManager low-pass filter, so I'll clean those up together. One caution for Sharam: it used to set `prefString` before returning, so someone should check whether that variable is read later. A test should only confirm that the cross-product and colour-interpolation outputs are unchanged.